The action-centre test in FriendsTest checks each row's claim-button text on its own, never alongside the activity it belongs to. A status showing up next to the wrong activity would go unnoticed. The test should assert what the user actually sees: each activity title paired with its status.

Right now the test takes rows 1 and 2 through row(list, i), reads R.id.get_tv, and compares the strings to 领取 and 未完成. After clicking row 1 it waits for that row to read 已领取, then checks that row 0 still reads 领取. None of these checks looks at the title in the same row. ListView probably recycles row views, so a status left on the wrong item, or rows in a different order, could still pass. I want to assert against the rendered text of the whole screen through Run.shows(centre). I need to confirm that it walks the list children in order, joins the visible texts with " | ", and is available to this test. I also want to use the dump itself as the assertion message so a failure prints what was on screen.

Reading each row's title view by id would also pair the two, but it adds more lookups that break easily. A single ordered string pins the pairs and their order together. Before the click, the dump should contain 首次分享商品送20积分 followed by 领取, then 连续签到7天送100积分 followed by 未完成. After the click, it should contain 绑定手机送50积分 with 领取, then 首次分享商品送20积分 with 已领取. That second check also covers the old row-0 assertion, so that line goes. The server-side check that has_get is 1 for usr_act_id 102 stays as it is.